Several methods across the login SDK have stray numeric suffixes for no clear reason: getSdkDeviceId2, isReviewStatus2, getInstanceHash2, the Facebook and Google callbacks' onSuccess2 and onSuccess3, logOut2, getUid2, and others. This makes the API confusing to read and awkward for callers. Drop the suffixes so these names read naturally, and keep every login, bind and logout flow working exactly as before.

The login dialog currently reads the guest identifier through SdkConfigHelper.getSdkDeviceId2(). It also implements FacebookLoginCallback.onSuccess2 and GoogleLoginCallback.onSuccess3. Nothing in the bodies explains these suffixes. onSuccess2 and onSuccess3 are the same idea, a provider success with an id and a token, but they carry different numbers. I want to rename them all to their plain forms. That covers getSdkDeviceId, isReviewStatus, getInstanceHash, onSuccess, logOut, getUid, getSecretCode, and PrefsUtils' clear and remove.

I am renaming rather than adding plain aliases that delegate to the old names. Aliases would leave two names for one thing, and the confusion would stay. Because these are interface methods, every implementer has to change together with the interface. In this dialog that means the anonymous Facebook and Google callbacks. ROT3BindDialog needs the same change, and so do the GoogleLogin and FacebookModule call sites that invoke listener.onSuccess. Any implementer I miss fails to compile, so I will not end up with a silent mismatch. I also need to update the tests that call getSdkDeviceId2 and isReviewStatus2. Outside callers of getUid2 and getSecretCode2, probably on the Unity bridge side, still need a look. The tests should keep pinning the same behaviour. The device id should be non-empty after init, and it should read back exactly as saved from config, for example "dev-1". The review status should reflect the saved reviewStatus.